The sign-up button on the start login screen calls a private helper named toSignIn, which actually opens sign-up. A comment has to explain the mismatch. Readers expect a button to map to a helper of the same name. The wiring should say plainly that the button leads to sign-up.

In StartLoginFragment, onCreateView hooks signUpButton to a private method called toSignIn. That method just calls getLoginAction().toSignUp(). So the behaviour is right, but the name is wrong. Someone scanning the listeners sees "sign in" on the sign-up button and could easily mix it up with toLogIn. The comment above the listener only exists to cover for the bad name. I'll rename the helper to toSignUp so it matches both the button and the login action method it calls. I'll also change the comment to a short note that the button goes to the login action's toSignUp.

Nothing changes at runtime: the same action method is called, and toLogIn stays as it is. Since the method is private, the rename should only affect this file. I should still search the project for other uses of toSignIn to make sure none are left. A test, if there is one, should check that clicking signUpButton calls toSignUp on the login action, and clicking logInButton calls toLogIn.